The keepalive code in HttpClientContext builds its request with a literal key string and a bare request-type number (300). Those values can quietly drift from the definitions the rest of the RPC layer uses. The keepalive should refer to the shared definitions so that both sides always agree.

Right now the keepalive thread in HttpClientContext puts the binding-map snapshot into an HttpRPCRequest under the literal key "HTTP_RPC_BINDINGMAP". It sets the request type to the bare integer 300 and then sends it through HttpConnector.sendHttpRequest. Elsewhere, HttpRPC already adds the binding map under its own HTTP_RPC_BINDINGMAP name, and HttpAsyncConnector is moving from 200 to a named request-type constant. Duplicating the key and the number by hand means a rename or renumbering breaks the keepalive without any compile error.

I'll reference HttpRPC.HTTP_RPC_BINDINGMAP, which needs a new import of HttpRPC, and a keepalive request-type constant on HttpRPCRequest. I don't want a local constant in this class, because that is just another copy. The wire behaviour should stay identical. That holds only if the HttpRPC field's value equals the literal and the keepalive constant is still 300, which I still need to confirm. A test should check that the keepalive request carries the snapshot under the shared key with the expected type, and that a server handler recognises it.